The question-category screen keeps its health icon in a field misspelled "mIvHeath". Misspelled names like this one make the activities harder to read and search. The field should be named correctly, matching the cleanup of similar names in the other activities, with no change in behaviour.

In QuestionActivity, the health category's ImageView is stored in mIvHeath. It is looked up in onCreate and given the shared click listener in initListener. The misspelling is not only in the Java identifier. The layout id iv_heath is spelled the same way, but that id lives in the resources and probably other layouts use it too. Renaming the id would mean changing XML and every findViewById that uses it. So I rename only the field to mIvHealth and keep findViewById(R.id.iv_heath) as it is. The same choice is being made in TtqwActivity, where the field becomes mIvHealth but the lookup keeps iv_heath.

The field is private, so nothing outside this class can refer to it. All three uses (the declaration, the lookup, and the listener registration) must change together, or the class won't compile. Something in onClick probably branches on the view id rather than the field; I should check that before renaming. Behaviour stays the same, so compiling and tapping the health icon to confirm it still reaches the same handler is enough to verify the change.